The TEXT function gives wrong output for format strings with a bracketed section that ends in the hour character, such as an elapsed-hours token, when that section does not start at the beginning of the format. The locale hour character is swapped in at the wrong spot, so the converted format is corrupted. It should replace exactly the bracket's last character.

In the bracket branch, when the section is not a color, `FormatSymbolSet.appendUntil` copies characters from `fmt` into `buf` up to `]` and returns the new `index` into `fmt`. If `fmt[index - 1]` is the English hour character, the code deletes and replaces at `index - 1` in `buf`. That treats a position in `fmt` as a position in `buf`. The two only line up when everything converted so far has the same length in both. Earlier steps can change the length. Separators get rewritten, zeros are copied along with the decimal point, and other tokens are translated. Once that happens, the edit lands on the wrong character of `buf`.

I will record the gap `buf.length() - index` before the append. I assume the append copies one-for-one, so that gap stays the same across it. Adding it to both the delete and replace offsets points them at the bracket's final character in `buf`. Recomputing from `buf.length()` after the append would also work. The offset form keeps the existing index arithmetic. I am also clarifying the misleading `getZeroDigit()` comment, since it actually holds the decimal separator.

A test should run a format where something ahead of the bracket changes length, followed by an elapsed-hours bracket. It should assert the hour character is replaced in place and the rest of the output is unchanged.